In fixed-amount mode, the balance pay page crashes when the device orientation is anything other than 0. The "pay after balance" line is only bound for orientation 0, yet the pay info code always tries to write into it. The page should open in every orientation and handle both the enough-balance and short-balance cases without failing. Where the view is absent, the text should simply be skipped.

In fix mode, the setup code always looks up needPayView, but it assigns payAfterBalanceView only when DeviceInfo.getOrientation(getAppContext()) returns 0. Otherwise the field stays null. bindPayInfo then calls PayTips.setBoldColoredSpan on payAfterBalanceView in both branches. One branch builds the coin-name span starting at getCoinName().length() + 6. The other uses the bdp_paycenter_unenough_pay text spanning 0 to its length. The existing comment already says bindPayInfo must not reach the view in other orientations, but nothing enforces that, so those orientations probably hit a null view inside setBoldColoredSpan.

I could bind the view in every orientation, but the layout for other orientations may not contain that id, so findViewById could still return null. A guard at the point of use is the smaller and more robust fix. I wrap each of the two setBoldColoredSpan calls in a null check on payAfterBalanceView. I leave the rest of each branch alone, so in the short-balance case payButton still gets its listener cleared and is disabled. That matters, because skipping the text must not let payment go through. I also update the comment to say bindPayInfo now skips the view. A test should run bindPayInfo in fix mode with a non-zero orientation for both balance cases, check that nothing throws, and check that the button is still disabled when the balance is short.